The shared state-collector coroutine code still uses the messaging package's own continuation, scope and failure-marker types. It does not line up with the real Kotlin coroutine and Result types that the rest of the coroutine bodies are moving to. A real continuation or scope handed in from library code does not fit these signatures. A failed `kotlin.Result` is also not recognised as a failure, so the success branches could treat a failure as loaded data. These bodies should work directly with Kotlin's `Continuation`, `CoroutineScope` and `Result` failure values, so that failures still reach the error-handling paths.

StateCollectorLambda is one class that backs many suspend bodies, with `kind` choosing the body. Its two constructors take a `CoroutineContinuation` completion. `create` takes and returns that type, and `invoke` casts its continuation argument to it. The static helpers `launchSuspend`, `launchWithDispatcher` and `launchCoroutine` take a `CoroutineScope2`. In three success paths the body checks `instanceof FailureMarker` before using the value. A household load result goes through `HomebaseDashboardViewModel.filterHouseholds`. A loaded `SavedMoment` has its caption copied into the caption state. A `MomentLink` has its url and text stored. In each case a failure is meant to pass through untouched so the error can be extracted further down.

The problem is that these are local types. They are not the library ones. Other coroutine bodies in this package, like HatchSuspendTask, SuspendTaskContinuation2 and the onboarding gate resolve lambda, are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Result`. If this class keeps the old types, two things go wrong. A real `Continuation` passed into `invoke` breaks the cast. A real `Result.Failure` value never matches `instanceof FailureMarker`. It would then be cast to `List`, `SavedMoment` or `MomentLink` and fail right there, and the error branch meant to handle it would never run.

I want to change the types where they are declared and leave the control flow alone. The constructors, `create`, the cast in `invoke` and the three launch helpers all switch to `Continuation` and `CoroutineScope`. The three failure checks become `instanceof Result.Failure`. I am not adding an adapter that wraps library continuations into the local type. That would keep two parallel type families alive, and it would still leave the failure check blind to real Result failures. Direct substitution also matches what the sibling classes are doing, so the package stays consistent.

Some things stay as they are in this file for now. The class still extends `SuspendLambda2`, and `CoroutineContext2`, `Dispatchers2` and `CoroutineLauncher2` are untouched. So I still need to check a few things compile and behave: `SuspendLambda2`'s `super(2, completion)` must accept a `Continuation`, and `CoroutineLauncher2.launch` must take a `CoroutineScope` together with this lambda. The helper that later pulls the exception out of a failure result probably has to recognise `Result.Failure` as well. If it still looks for the old marker, failures would be let through here but never turned into error states.

There are a few edge cases. The launch helpers build the lambda with a null completion, and `create`/`invoke` supply the real one. Nothing about that changes, and a null `Continuation` is as acceptable as a null of the old type. `Result.Failure` is internal in Kotlin source but reachable from Java, so the instanceof check works without going through the library's accessors. Only failures skip the success branches, so a null success value is treated as it was before.

Tests should pin down behaviour on both sides of each of the three checks. A failed household load must reach the error state unfiltered, and a successful list must be filtered. A failed moment load must leave the caption untouched. A failed link load must not write the url or text and must produce the error state. I would also cover that `create` returns a fresh instance bound to a supplied `Continuation`, and that each launch helper runs against a real `CoroutineScope`.